In the after-sales orders fragment, the field that decides which after-sales list to load is named `policyRate`, but it actually holds the `actType` argument, where "1" means buy-back and "2" means recycle. The name misleads anyone reading the request logic. Rename it so it matches what it carries. Behaviour must stay exactly the same: the same argument is read and the same requests are sent.

Right now the fragment reads `arguments?.getString("actType").toString()` into a private field called `policyRate`. Later it branches on that field: "1" calls `postOrderQryBuyAfsaleList`, "2" calls `postOrderqrySellAfsaleList`, and anything else sends nothing. The field's own comment already describes it as buy-back versus recycle after-sales, so the name `policyRate` is simply wrong. It suggests a rate value and hides that it is the action type.

I'll rename the field to `actType`, matching the argument key it comes from. I'll update its assignment and both comparisons, and leave everything else as it is. The "null" string that a missing argument produces still matches neither branch, and the `orderType`/"oderType" key spelling stays untouched, because changing argument keys would require changes in callers. The field is private, so nothing outside this class should reference it. I'll still grep the class for any other `policyRate` use before finishing. No new test is strictly needed. If one exists, it should confirm that actType "1" and "2" still trigger the buy-back and recycle requests, and that other values trigger none.